When the UDP speed test in the TV acceleration strategy finds no fastest node, nothing happens. Acceleration silently stalls and the app is never told the speed test failed. Node list processing also crashes if the list has a null entry. Both cases should fail gracefully, and the speed-test failure should be reported to the caller.

In the speed-test callback, the code currently does `fastestNode?.let { loadCn2Node(...) }`. When the result is null, nothing runs: no node gets loaded and no event goes out. The UI waits indefinitely. The neighbouring else branch already reports failures through `QyAccelerator.peekInstance()?.notifyOnVpnEventCallBack` with the "QyAccProcessStrategyCallBackTag" tag, the current focus package name and the zone flag from `constantVariableBean`. I'll use that same mechanism for a null result, with code 253 and the `msg_speed_test_fail` string from `qyApplication`. Listeners then see a failure they recognize. I still need to check that 253 is the code listeners expect for a speed-test failure.

Separately, the node-conversion loop dereferences `node!!.sip`, so a null element throws. I'll read `sip` with a safe call and add `node != null` to the filter, which also smart-casts `node` for `convertNodeBeanToQyAcctNodeBean()`. Null entries are skipped the same way blank or blacklisted sips already are.

Tests should cover two things. A null speed-test result should emit exactly one 253 event with the current package and zone. A list containing null entries should convert without throwing and drop the nulls.